The Robolectric "me" tests fetch SMS verification codes by calling the stub SMS endpoint directly with a GET. They also dig into dialog view IDs to check the success title. This is brittle and duplicated. Tests should get a code for a mobile number in one simple way, and should check dialog text without depending on exact title views.

Right now `MeBase.call` sends a GET when `params` is null and a POST otherwise. The only null-param caller I know of is the stub SMS lookup, `call("/stub/sms?mobile=...", null).getString("code")`, and it appears in both VerifyTest and TripsTest. I want a small `sms(mobile)` helper in the base, defined in a file I still need to look at, so each test just asks for a code. Once that helper handles fetching the code, `call` can always POST and the GET branch can go. I'll update its doc comment to say it posts. I should confirm no other test passes null and depends on GET.

In VerifyTest, the success check casts `R.id.title` to TextView, which ties the test to one dialog layout. I'd rather assert through a `dialogText()` helper that checks the dialog's visible text contains "手机号验证成功!". I keep the `bt_ok` click, the `isFinishing` check and the `verifiedMobile` assertion as they are. The `Dialog` and `TextView` imports become unused and should be dropped. The test should still prove that submitting the fetched code shows the success dialog and marks account 10002 as verified.